Moments prefetch should convert fetched moment data into prefetchable playables through the same conversion path as the rest of the moments code. It should stop relying on the separate card-model converter object, so that the moments conversion has a single home and prefetching matches what the player actually plays.

Today `prefetchMomentsCoroutine` takes `result.data` and passes `MomentModelConverter.toCardModels(result.data)` into `PrefetchScheduler().prefetchPlayables`, together with the caching level, the formatter key built from the builder label, and the prefetch default. The conversion is about to move to a `toPlayables()` extension in the same `models.ui` package, so I am swapping the import and calling `result.data.toPlayables()` instead. Nothing else in the call changes.

Before switching, I need to check that `toPlayables()` returns whatever type `prefetchPlayables` expects. I also need to check that it yields the same items in the same order as `toCardModels`, since prefetch probably warms the first entries. I should find the other callers of `MomentModelConverter` too, in case it can be removed. A test should pin down that prefetching a known moments list schedules the same playables as before, and that an empty list still schedules nothing.